In the message detail screen, the HTML body is parsed with an unexplained literal flag 256, so nobody can tell which parsing option it selects. The call should name the option so the code reads clearly and can be checked against the platform docs, with rendering unchanged.

DetalleMensajeActivity shows an empty body when getCuerpo() is null. Otherwise, on Build.VERSION_CODES.N and later, it calls Html.fromHtml with the literal 256. Older versions use the deprecated single-argument form. Both the literal and the comment above it say "flag 256" and never say what it means. This matches the rest of the cleanup in the project, where a raw 21 becomes Build.VERSION_CODES.LOLLIPOP and 57 becomes a shared MAX_PREGUNTAS constant.

The option meant here is Html.FROM_HTML_OPTION_USE_CSS_COLORS. I'll use that platform constant instead of defining my own, so the name links straight to the framework docs. I'll also rewrite the comment to name the option. The call only runs inside the SDK_INT >= N branch, so using the API-24 constant raises no compatibility issue. The null check and the pre-N path stay the same. I should confirm that FROM_HTML_OPTION_USE_CSS_COLORS really equals 256, so that message rendering on N+ does not change.